The video/cloud-recording screen and the fragments around it identify bus and handler events by bare integers such as 65592, 65593, 65614, 1048693 and 1048695. No one can tell from reading a switch or a Message.obtain call which event is meant. A mistyped number compiles without complaint and breaks the link between sender and receiver without anyone noticing. I want every event code in these fragments to be referred to by a meaningful name, shared by senders and receivers. The numeric values and runtime behaviour must stay exactly as they are, so that loading dialogs, cloud delete/download forwarding and the "open video" notification keep working.

MediaPlayVideoFragment2 currently passes raw integers through handleMessage. 65592 shows the load dialog through HomeAcitivty.creatLoadDialog, and 65593 cancels it. 1048693 forwards cloud delete results to the delete list, but only when arg1 is 0 and only while that list is attached. 1048695 forwards download results to mCloudManageDownFragment. When its view goes away, it unregisters from LiveDataBusController and then sends 65614 to "MediaPlayFragment". showProgressBar and dissProgressBar wrap 65592 and 65593, passing the caller's type as arg1. The cloud manage fragments pass 1048693 and 1048695 as that type through parent().

The trouble is that the same magic numbers appear in several files: MediaPlayFragment's switch on 65614 and CloudManageDownFragment and CloudManageDeleteFragment calling showProgressBar(1048695/1048693), while other magic numbers appear in the HomePageFragment and DeviceSetHighFragment cases. I plan to replace them with named constants from com.ml.yunmonitord.util.EventType: SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, CLOUD_DELETE_FILE, CLOUD_DOWN_FILE, OPEN_VIDEO and so on. I'm not introducing an enum. Message.what is an int, and the switch statements need compile-time constants, so static final ints keep every case label legal and leave the wire values unchanged. A local constant per fragment would be the wrong choice here, because the point is that sender and receiver reference one definition.

The main risk is a name that maps to a different value than the literal it replaces. Before relying on each name, I need to check that EventType defines SHOW_LOADING_VIEW as 65592, DISMISS_LOADING_VIEW as 65593, CLOUD_DELETE_FILE as 1048693, CLOUD_DOWN_FILE as 1048695 and OPEN_VIDEO as 65614. I also need to check that they are compile-time constants, or the case labels won't compile. Two constants sharing a value inside one switch would also fail to compile, which is a useful guard in itself. The existing comment calls the delete case "云存储录像列表", which doesn't match the delete name. I'll leave the comment alone rather than guess. The other files using event codes (MediaPlayFragment, the CloudManage fragments, HomePageFragment, DeviceSetHighFragment, DeviceNameEditDialogFragment) each need the import and the same substitution.

A test should pin each constant's value to the old literal. It should also check that showProgressBar(CLOUD_DOWN_FILE) still reaches creatLoadDialog with that arg1, that a delete result with arg1 != 0 is still not forwarded, and that destroying the view still delivers OPEN_VIDEO to MediaPlayFragment after unregistering.